The clip-selection screen and the video-trim screen reference SelectMediaFragment and ImageMaterialFragment directly, so they cannot build while those media fragments are still waiting on the guide library. Both screens need to compile now and keep showing the same media grid and image-material tabs once those fragments build again.

Right now the pager adapter in SelectClipActivity hard-codes its two pages. getCount is 2, position 0 calls SelectMediaFragment.newInstance(0, true), and any other position builds ImageMaterialFragment(). VideoTrimActivity calls newInstance(2, true) for its video-only grid. These direct references tie both activities to fragment classes that do not compile until the guide library arrives. I will create the fragments by their fully qualified names through supportFragmentManager.fragmentFactory.instantiate with the activity's classLoader. That removes the compile-time link and keeps the creation path the framework already uses for restoring fragments. I'm not making a stub subclass, because it would have to be undone later.

Without newInstance I have to build its argument bundle by hand, using the keys "mediaMode" and "alpha". I am guessing those names, so I still need to check them against newInstance. A wrong key would fail silently, and the grid would open in the wrong mode. The class-name strings fail only at runtime, and a rename would not catch them. A test should instantiate both fragments by name and assert that mode 0 is used in the clip screen and mode 2 in the trim screen.